The Coin model's accessor names do not match the columns they map to. The value stored in apiUrl is read and written through getSymbol/setSymbol. extUrl goes through getAlgorithm, hashDivider through getHashrate, balanceDivider through getAvgHashrate, payoutDivider through getPower, and poolId through getUpdatedAt. Anyone reading code like AddFragment, where a pool id is taken from getUpdatedAt and a web URL from getAlgorithm, has to look up a mapping table to know what is going on. That makes mistakes easy. Coin's fields and accessors should be named after the columns they hold, and every caller and test should use those names.

Right now PoolDaoImpl fills a Coin from the Coin table using mismatched names. The cursor indices are called _cursorIndexOfSymbol, _cursorIndexOfAlgorithm and so on, but they point at "apiUrl", "extUrl", "hashDivider", "balanceDivider", "payoutDivider" and "poolId". The values go into setSymbol, setAlgorithm, setHashrate, setAvgHashrate, setPower and setUpdatedAt. The insert adapter does the reverse. It binds getSymbol to parameter 3, getAlgorithm to 4, and three doubles plus a long to 5 through 8. The data is correct. Only the names are wrong, and Coin's own javadoc has to explain the mapping.

The cause is simply that Coin was modelled with mining-stat names: symbol, algorithm, hashrate, power, updatedAt. It really holds pool-connection settings. The fix is to rename Coin's fields and accessors to apiUrl, extUrl, hashDivider, balanceDivider, payoutDivider and poolId. Then the long explanatory comment can go. The constructor already takes parameters with those names, so it becomes a direct assignment.

One alternative is to keep the old accessors and add correctly named aliases next to them. I don't want that. MiningParams shows where it leads: one walletAddress column reached through getAddress and getLabel, and extUrl reached through getApiUrl, getUrl and getCoinName. That is exactly the confusion I'm removing. So I'll do a clean rename with no aliases. I'll give MiningParams the same treatment in this pass. Its extUrl accessors become getExtUrl and setExtUrl, its coinName accessors become getCoinName and setCoinName, the coinCalcId accessors keep only the slug form, and the address setter becomes setAddress. After that, each column has one accessor pair with its own name.

In PoolDaoImpl I'll rename the cursor index locals and temporaries to match the column strings, and switch the getters and setters to the new names. The bind positions must stay exactly as they are: index 3 is apiUrl, 4 is extUrl, 5 to 7 are the three dividers as doubles, and 8 is poolId as a long. The null checks on the two string columns stay, as do the column lookups by name. Any shift in position would silently write URLs into the wrong columns. In the relationship loader, the logic that skips rows with a NULL or unknown poolId stays untouched. Only the names change.

Other callers have to follow. AddFragment builds MiningParams from coin.getUpdatedAt(), getSymbol() and the rest; it switches to getPoolId(), getApiUrl(), getExtUrl() and the divider getters. Its setLabel(address) becomes setAddress(address), which makes the javadoc's "as label" wording obsolete. The `(int)` cast on the pool id stays. Anything else that reads the removed MiningParams aliases, such as getSymbol, getUrl, getTicker, getUnit, getCurrency and getCoinId, needs a project-wide look and has to move to the surviving names. The compiler will flag every one of them.

For tests, AddFragmentTest should assert the stored coins through the new accessors. For etc, getApiUrl is "http://a/api/", getExtUrl is "http://a/", getHashDivider is 1000 and getBalanceDivider is 1. For eth, getApiUrl is "http://e/api/" and getBalanceDivider is 1e18. For rvn, getApiUrl is "" and getPoolId is 3. These round-trip checks confirm that the insert binding and the read mapping still agree position by position. The saved-wallet test should read getCoinName for "ETH" and getExtUrl for the dashboard URL.